The home page loses location after its first fix: once a location arrives, later starts reuse a destroyed helper, so city and country stop updating. Separately, tapping an order card whose check-in button data is missing crashes the app. Both should behave correctly.

Right now startLocation builds a LocationHelper only when the field is null and reuses it on every later start. But the onLocationChanged-style callback calls locationHelper.destroy() after each received location and leaves the field pointing at the destroyed instance. The next startLocation skips creation and works with a dead helper, so probably no further location is delivered. Destroying inside the callback is intended, since city, search key and country are already saved in fields. The smallest fix is to null the field right after destroy, so the existing lazy creation builds a fresh helper with a fresh listener next time. I'll update the comment to say the helper is reused only until a location arrives. Any other code that touches locationHelper still needs a look for null handling, such as a cleanup on the fragment's destroy.

In the order card click handling, item.getCheckButton() can return null, and calling getPreCheckIn() on it throws. I'll guard that call so a null button counts as false and the stage checks can still route to openCheckIn. Tests should check that a second startLocation after a received location creates a new helper, and that a card with a null check button does not crash.